The CLI tool's reliability simulation creates its simulator from the run count alone. Nothing passes along which input model to simulate. It should simulate the same model file the tool has already loaded. If reading that model for the simulation fails, the tool should report the error the same way it reports its other errors and stop, instead of failing silently.

Right now conductReliabilitySimulation builds a RMPIReliabilitySimulator with just numberOfRuns. The simulator therefore gets no model from the caller, and the tool can't say which file the simulation uses. The simulator has a factory, newInstance, that takes an RMPIInputModeler along with the run count. So I'll create a fresh modeler with RMPIInputModeler.newInstance. I'll point it at the filename RMPInputModelManager already holds through getInputModelFilename, then pass it in. I could try to share the manager's parsed model object instead. But the factory wants a modeler, and loading from the same file keeps the simulator separate from the manager's state. I'll add a short comment saying so.

Setting the filename can throw RMPIIMException, and so might newInstance. I need to check which one really declares it. The method's throws clause gains RMPIIMException. The caller's try block gets a catch that calls printErrorInformation and returns, matching the existing InterruptedException branch. Two imports are needed for the modeler and the exception. One edge case: if the manager holds no filename, the modeler will probably throw, and that should now surface as a printed error. A test should check that a simulation run on a valid model file reads that file. It should also check that a broken or missing model gives printed error output and an early return, not an uncaught exception.